On boards with fewer than eight rows, the bonus piece (kind 30) never clears when it sits on the bottom row. The check for "nothing beneath it" assumes a fixed eighth row. The piece should clear on the last row of a board of any height, so smaller levels are not left stuck.

In PuzzleBoard, the scan for piece 30 marks it in matchMask when it is on row 7 or when the cell under it in cellKinds is empty. Row 7 is only the bottom of an eight-row board. With a smaller boardRows the loop never reaches row 7. On the real bottom row, the fallback then reads cellKinds[col][row + 1]. If the array is only boardRows deep, that read is probably out of bounds. Otherwise it reads a stale cell. Either way the piece does not reliably clear. I will write the bottom-row test against boardRows - 1 in both places, so the bound follows the board's real height and does not add another special case.

The test sets up a board with boardRows at 6 and a cellKinds array eight columns by six rows, filled with kind 1, so nothing below is empty. It lays 30 at column 0, row 5 and waits until kind(0, 5) becomes 2, which shows the piece cleared on the last row.